Opening the chess fixtures or chess leaderboard screen from the sports sub-activity can crash the app when the event name is missing. The debug logging should tolerate a null event name so that navigation to those screens still works.

In the "chessfixtures" and "chessleaderboard" cases, the code builds an Intent, puts eventName in as the "name" extra, and then calls Log.d("pppppsport", eventName). Android's Log.d does not accept a null message and throws, so when eventName is null the tap crashes before the fixtures or leaderboard activity starts. Putting a null extra into the Intent is fine. Only the log call is the problem.

I could drop the log lines or wrap them in a null check. The smallest fix is to concatenate with an empty string, so a null prints as "null" and the debug output stays useful. The tag and the Intent extras stay the same. Other Log.d calls in this file that take possibly-null values probably need the same look. A test should launch both cases with a null eventName and confirm that the target activity opens without throwing.